The binding base classes now name their view model field without the old "m" prefix, so this profile game item binding no longer compiles against them. It should store and read the profile view model under the base class's new field name, keeping data binding and click handling working as before.

Right now setProfileViewModel writes mViewModel and sets dirty bit 0x4L. executeBindings and onItemClick each copy mViewModel into a local once and use only that local afterwards. The base binding's field has been renamed, and the sibling bindings are being moved over too, so mViewModel no longer resolves here. I rename the write in the setter and the two reads. The dirty-flag handling and the single read into a local stay as they are, so the null check and the later use in onItemClick still see the same value.

One catch: in both executeBindings and onItemClick the local is itself called viewModel. A bare initialiser would refer to the local being declared, which Java rejects. So I qualify the read as this.viewModel rather than rename the local, which keeps the generated-style naming that the rest of the method builds on. RecyclerPanelBinding can use a bare name because its local is ViewModel. A test should check that setting the model and then binding or clicking reaches that model, and that a null model still skips the call.